ConversionActivity opens the conversation detail screen and matches its result using a bare magic number, 20190702. The number is repeated in two places and only a comment explains it. The request code should be defined once, next to the detail screen, so caller and handler can't drift apart.

Right now ConversionActivity hard-codes 20190702 in two places. The info button's onClick passes it to startActivityForResult. onActivityResult checks it, together with RESULT_OK and a non-null Intent, before it reads the "conversion_info_data" extra back into the conversation. A comment is the only thing linking the two literals. ConversationDetailAty is getting the same cleanup for the screens it launches itself, which get named REQUEST_CODE constants such as GroupNoticeAty.REQUEST_CODE. So I'll give ConversationDetailAty a REQUEST_CODE_DETAIL constant and use it on both sides.

I'm putting the constant on the detail activity rather than a private field in ConversionActivity. That follows the convention the sibling screens now use. The value should probably stay 20190702, so that no other result handling that compares against this number changes meaning. I still need to check whether anything else starts ConversationDetailAty with the old literal. A test should confirm that the button launches with the constant and that a RESULT_OK reply carrying that code still copies the edited data back.